In the prayer detail screen, a message shown once pops up again every time the view re-attaches, for example after rotation or returning to the screen. Messages should appear exactly once, while closeWindow and the other display state still replay to re-attached views.

Today DetailPrayView is annotated at interface level with AddToEndSingleStrategy. That covers showMessage too, so the latest message stays in the view state and runs again on every attach, alongside closeWindow. The doc comments even describe this replay as intended. For a one-off notification that is wrong: the user sees the same message repeatedly.

I'll put a method-level OneExecutionStateStrategy on showMessage and keep the interface default. The other methods, including closeWindow, still need last-call replay, so changing the interface-wide strategy is out. A message sent with no view attached should still show once, to the first view that attaches. The generated DetailPrayView$$State ShowMessageCommand must switch to OneExecutionStateStrategy, and its comments need updating. Other views' showMessage have the same problem and get the same fix. A test should check that a message is delivered once and not replayed on a second attach, while closeWindow still replays.